When a Fiacre array is marshalled to C, the generated code allocates every element slot as a pointer, whatever the element type really is. For arrays of records this buffer is too small, so the struct elements overflow the allocation. Marshalled arrays of records should get a buffer big enough to hold each struct. Nested arrays should keep pointer-sized slots as they do now.

Right now the marshaller evaluates the array size to a NatLiteral and emits a malloc of size times sizeof(void *). That fits when each slot holds a pointer, for example a nested array. A record element is a whole struct laid out inline, though, and it is usually larger than a pointer. The generated code then writes past the end of the buffer. The comments even describe the pointer sizing as applying "whatever the element's C type", and that assumption is the bug.

I'll look up the element's C type with getCType on toVisit.getType() through client.typeMap. If that type is an ArrayType I keep sizeof(void *). Otherwise I use sizeof of the element type itself. If getCType returns null I fall back to pointer size so the code stays as it is today rather than emitting sizeof of nothing. That fallback probably deserves a look later. Primitive elements now get their own size too, which is at least as correct as before. I only change the two comments and the size expression. The valueHolder declaration and the loop bound stay as they are. A test should marshall an array of records and check that the output contains malloc(n * sizeof(<record struct>)). It should also check that an array of arrays still produces malloc(n * sizeof(void *)).